The to-ship and to-receive order pages can show "暂无订单" (no orders) before their order list has been loaded, so the user briefly sees a false empty state. These pages should say they are empty only once the answer says so, and the shop test should check this.

In ShopTest, the order flow hosts OrderToShipFragment and OrderToReceiveFragment for the user. It then waits with StandIns.idleUntil, for up to 10000 ms, until a known order title appears ("亲子烘焙日" on the to-ship page, "蒸烤新品品鉴会" on the to-receive page). Nothing in the test looks at what each page shows before that wait. A page that shows the "暂无订单" placeholder straight away, before its request has returned, still passes, because the title shows up later. The probable cause is that the fragments set up their empty view before any response arrives. I still need to look at how each fragment decides on that placeholder.

The test should pin down the screen right after hosting. I add an assertFalse on texts(...) for "暂无订单" immediately after each hosted(...) call and before the idleUntil wait. Checking at that moment catches the premature empty state; the title check alone cannot. The later step, where the to-ship page lists nothing after the return, should still expect the placeholder once the reply is in, so I leave it alone. If the fragments do show the placeholder on creation, they need fixing so it appears only after the response.